When the passive face liveness camera session times out before any picture is taken and no retries are left, the flow should end cleanly as a failure. The UI activity should still return result code 1212 to the caller, with both path extras null, instead of crashing.

Right now onSessionResult in UICompActivity reads sessionResult.imageFile.absolutePath and croppedImageFile.absolutePath with no null check. The presenter's finishWithFailure is about to create an empty FaceLivenessResult when nothing was captured, mark it failed and dispatch it. That result has no image files, so this code would throw before setResult(1212) and finish() run. The caller would get no result, and the activity would be left broken.

I'll use safe calls, so putExtra gets null when a file is missing, and update the comment to tell callers the extras may be null. I'm not going to invent a different result code for the empty case. Callers already check for 1212, and a null path is an honest way to say nothing was captured. The new screen test should pin this down: two timeouts before any picture, the failure message shown, the screen finishing, and result code 1212.